Comparing version strings in AppUtils crashes with a NumberFormatException when a segment isn't purely numeric, like "1.2-beta". Loading a saved PNG image also leaves its file stream open. Version comparison should fail gracefully, and image loading shouldn't leak file handles.

In the version comparison, each pair of segments gets a "1" prefixed to keep leading zeros meaningful, then goes through toInt(). Any segment with a non-digit character, or one too long for an Int, throws, and that takes down whatever called the comparison. I'll switch to toIntOrNull and return -1 when either side fails. Callers already read 1 and 2 as the greater/lesser results, so -1 is probably their "can't compare" value, but I still need to check how each caller handles it. Tests should cover a suffixed segment, an over-long numeric segment, and a normal pair that still gives 1 or 2.

The image loader passes a fresh FileInputStream to BitmapFactory.decodeStream and never closes it. Wrapping the stream in use closes it after decoding, whether decoding succeeds or throws. The FileNotFoundException catch still returns null for a missing file, because the exception comes from the constructor, before use runs.